Pressing back on the main screen while it is still loading data from the server should stop that load and hide the progress overlay, leaving the user on the screen. Only a second back press should close it. Nothing currently checks this, so a regression could go unnoticed and the screen could close during a load or stay stuck behind the spinner.

MainActivityTest already launches the activity through launch() and reads state through prefs() and waitFor(), but no test covers back presses. I need to check whether the activity already handles the first back press by cancelling the running request and setting relativeLayoutProgress to GONE without finishing. If it does, only the test is needed. The hard part is keeping a load running long enough. I will open a ServerSocket on port 0 on the loopback address with a backlog of 1. The kernel completes the connection, but nothing ever replies, so the request hangs. This is simpler than a mock web server and needs no extra dependency.

I will point the app at that socket with the "server" system property. I still need to confirm that the app reads this property and that AppTest resets it between tests, because otherwise it would leak into later tests. The test presses back once and asserts that the activity is not finishing and the progress view is GONE. Then it presses back again and asserts isFinishing(). These assertions run right after onBackPressed without waitFor, so they assume cancellation happens synchronously. Try-with-resources closes the socket afterwards.